The view-model scope helper, along with many other UI classes, performs its null checks through a project-local `Checks` helper instead of Kotlin's standard runtime intrinsics. That duplicates logic the Kotlin runtime already provides. Switch the project to the standard null checks everywhere, with the same argument names and message strings, so the code uses one consistent and familiar mechanism.

Right now `viewModelScope` checks its receiver with `Checks.checkNotNullParameter(taggableView, "<this>")`. It then looks up an existing scope under the "androidx.lifecycle.ViewModelCoroutineScope.JOB_KEY" tag and returns that scope if one exists. If not, it stores a new `ViewModelScopeImpl` through `setTagIfAbsent` and checks the result with `Checks.checkNotNullExpressionValue`. The helper sits in the same package, so it needs no import. I'm replacing both calls with `kotlin.jvm.internal.Intrinsics`, which means adding that import. The argument names and the expression-value message string stay the same, and so do the caching logic, the tag key and the return cast.

This isn't a one-file edit. Other classes import `app.ui.ids.Checks`, and `WidgetStreamMessage` also uses `DefaultsMarker`, which maps onto `DefaultConstructorMarker`, so all of them move together. Once nothing refers to `Checks` or `DefaultsMarker`, they can probably be deleted, but I still need to search the project for other callers first. The Kotlin stdlib has to be on the classpath, which is likely already true. A test should confirm that a null receiver still throws, that a second call returns the same cached scope, and that the project compiles with no remaining references to `Checks`.